Each job test class builds its own fake media store for the phone, and each one behaves differently. The account tests report every audio file as exactly three seconds long and never list any video. The transcribe tests keep raw string rows. The audio-tool tests keep their own lists. The account tests also have their own helper for putting WeChat on the phone. I want a single shared fake phone that every job test uses. It should report real lengths and sizes, and it should sort files into audio or video the way the device does. Then a job that passes in one test class means the same thing in another.

Right now AccountJobsTest has its own nested ContentProvider called Media. It holds a static list of audio Files. Its query returns `_data`, `_display_name`, `duration` and `_size` for each file, with the duration hard-coded to the string "3000". For any URI whose path contains "video" it returns no rows. freshInstall clears that list and registers the provider under the "media" authority through Robolectric.setupContentProvider. TranscribeJobsTest has another provider, also called Media, that keeps String[] rows and uses different video columns. AudioToolJobsTest has a third one, Phone, with audio, video and saved lists. It measures the duration of each file and serves saved entries by numeric last path segment. The three have drifted apart, so the same picker screen sees a different phone depending on which test class drives it.

The root problem is duplication, and the fake lengths make it worse. A tone written by `tone("tone.wav", 440)` is listed as three seconds whatever its real length is. Any job that checks duration against the file can therefore disagree with what the picker showed. I'm moving all of this into one provider, PhoneMedia, in the run package next to AppDriver and BackendRule. It keeps thread-safe audio, video and saved lists, plus an optional map of lengths in milliseconds. A file with no entry in that map gets measured. `PhoneMedia.put(file)` decides audio or video the way the media scanner would: it probes the file's stream codec types through AppDriver and treats anything with a video stream as video. `PhoneMedia.clear()` empties everything.

I considered keeping the per-class providers and only fixing the duration in AccountJobsTest, but that leaves three copies to keep in step. I also considered a base test class, but these tests already share helpers through the run package rather than through inheritance. So a standalone class with static state matches how AppDriver and BackendRule are used.

In this file, freshInstall now calls PhoneMedia.clear() and no longer calls Robolectric.setupContentProvider. That means registering PhoneMedia under "media" has to happen somewhere shared, probably in AppDriver or BackendRule, and I need to confirm it runs before any activity queries the store. The installWeChat helper goes away. Both weChatLogin and the direct WeChat login test call `AppDriver.install("com.tencent.mm")`, so AppDriver needs that static method, built from a PackageInfo with an ApplicationInfo as before. Dropping the old provider and the package-manager helper leaves the ContentProvider, ContentValues, ApplicationInfo, PackageInfo, Cursor and MatrixCursor imports unused, so they go too. The other two job test classes switch to PhoneMedia in the same way and lose their own providers.

There are edge cases. A tone file has no video stream, so put files it as audio, which matches the old behaviour here. Its duration is now measured instead of fixed at 3000, so ratingPromptAfterTheFirstConversion may see a different length. I need to check that the conversion it triggers still finishes and still leads to the rating prompt. The lists are static, so leftover state between tests is a risk. Clearing in @Before covers this class, but every class that uses PhoneMedia needs the same reset. The transcribe tests used to pass explicit durations as strings. They will need the lengths map to keep those values.

For tests, the existing ones should keep passing unchanged in intent. The WeChat test must still show the "没有安装第三方应用哦" toast before install and reach tv_user_name on MainActivity after it. The rating test must still prompt after the first conversion of a file put on the phone. It would also be worth a small check that put sends a tone to audio and a real video clip to video, and that a queried duration matches the file's measured length.